The user center dialog's web page closes the dialog through the UnionSDK bridge, both from closeModel and after a successful real-name verification. Those bridge calls arrive on the JavaScript thread, not the main thread, so the dialog is dismissed off the UI thread. That is unsafe for its views and can break or crash the close. Closing from the page should act on the main thread. The dialog should stay usable until then, for example the back button. Its web view should also be properly torn down when the dialog goes away.

Right now closeModel and the real-name success path in the JavaScript interface call UserCenterDialog.this.dismiss() directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, so dismiss, and everything the dialog's dismiss does, runs off the UI thread. That includes removing the observer, calling jsInvokeNativeMethod, and nulling webview. Touching dialog views from there is the bug. Separately, dismiss drops the webview reference without destroying it, so the WebView is probably left holding resources.

I'll post both dismiss calls through ThreadUtil.runOnUiThread rather than calling dismiss and hoping the caller is on the right thread. I could give the bridge a Handler of its own, but the project already has this utility in common_utils, and it keeps the two call sites small. In the real-name path only the dismiss moves to the UI thread. The addiction provider callback and the rest of that path stay where they are. In dismiss I'll call webview.destroy() when webview is non-null, before clearing the field. That null check matters because dismiss can be reached twice, for example when the posted close lands after the user already pressed back.

The test should call closeModel from a separate thread and wait for it to finish. It should then show that the dialog is still usable by clicking dlhm_tv_back. Only after idling the main looper should it assert that the dialog is no longer showing. That pins both the thread hop and the double-dismiss case.